For offices whose only kind is 計画相談 (52) or 地域相談 (53), the print dialog lists just a few forms, but it misbehaves. 全て選択 and 全て選択解除 do not show or hide the 代理受領日付 panel. With every listed form unticked, 様式を出力する can stay enabled. Printing only 代理受領額通知書 can still write a 利用者負担額一覧表. The dialog and the output should follow only the forms actually listed for the office.

In PrintDialog, the YALL and YNONE branches set every entry of yselects and refresh ymodel. They leave juryouDatePanel as it is, so the date panel does not follow the selection. I show it on select-all, hide it on deselect-all, and re-pack the dialog. setOkButtonEnabled loops over yselects.size(). For a 52- or 53-only office the table probably shows fewer rows than yselects holds. After 全て選択, the unlisted entries stay true, and they keep the button enabled even when all visible rows are unticked. Limiting that loop to ymodel.getRowCount() lets only the visible rows count.

The same stale entries reach Printer. It writes 利用者負担額一覧表 whenever yselects.get(base2 + 1) is true. For kind 53, base2 stays 3, so an unlisted entry set by select-all can trigger the 一覧表. Clearing hidden flags in the dialog would be one option. I would rather make Printer skip that form whenever the office kinds include any of 52 to 55, since it is not listed for them, and say so in the base2 comment. The test runs a 52-only office to check the panel toggling and the disabled button with its three rows unticked. It then runs a 53-only office with only 代理受領額通知書 ticked, prints, and checks the expected page text. Office kinds are restored afterwards in a finally block.